The generated binding for the "next" list row no longer compiles against the Kotlin `NextItem` model. It reaches into fields that Kotlin does not expose as fields: the label, the two sub-labels and their visibilities, and a `clickEvent`. Some of these use names the model does not have. The row should bind its texts and visibilities and publish clicks through the model's public API, so the screen builds and works again.

Right now `ItemNextBindingImpl` reads `item.subLabelForEnd`, `item.subLabelForBottomVisibility`, `item.label`, `item.subLabelForBottom` and `item.subLabelForEndVisibility` as plain Java fields. The click listener writes to `item.clickEvent`. `NextItem` is a Kotlin class whose four sub-label and visibility constructor properties are private, and two of them are named `visibilitySubLabelForBottom` and `visibilitySubLabelForEnd`. Java cannot see its backing fields, so none of these reads resolve. I'll make those four `NextItem` properties public and switch the binding to the Kotlin getters: `getLabel()`, `getSubLabelForBottom()`, `getVisibilitySubLabelForBottom()`, `getSubLabelForEnd()` and `getVisibilitySubLabelForEnd()`. Renaming the Kotlin properties to match the old field names would ripple into every caller, so I'll avoid that. The null-item branch stays as it is: texts are null, visibilities are 0, and there is no listener.

For clicks, `NextClickListener.value` is typed as `BaseItem`. I'll cast it to `NextItem` and call `getLiveData().setValue(...)` with a `ValueHolder` of `Unit`. That cast assumes only `NextItem`s are ever bound to this layout, which I should confirm. The same getter migration is needed in the other binding impls: check box, list, node list, image, single check and switch tips. A test should bind a `NextItem`, check that both sub-labels and visibilities land on the views, then click the root after a rebind and confirm the new item's LiveData receives the event.